The layouts test spells out the fully qualified java.nio.file.Path type in its file-walking code. That is noisy and inconsistent with how the file imports other java.nio.file classes such as Files. The code should use a plain import and the simple name, with no change in behaviour.

The test collects the excluded patterns from the exclude entries in pom.xml. It then walks SRC with Files.walk inside a try-with-resources and keeps every file whose name ends in ".java". The stream is typed as Stream<java.nio.file.Path> and mapped with java.nio.file.Path::toFile, while Files is already imported normally. The qualified name was probably chosen to avoid a clash with some other Path type. The imports I can see include android.widget.FrameLayout, but none that obviously defines a Path, so I still need to check the rest of the import list, including any wildcard imports, before I rely on the simple name.

If nothing conflicts, I import java.nio.file.Path next to Files and use Path in both the stream type and the method reference. This is purely cosmetic. The walk, the filter and the collect into files do not change, so the existing test run is enough to pin it down: it should compile and report the same failures as before. No other file needs touching.